The click listener imports the remote-config Message type under the alias Message2, as if it clashed with something, and uses that alias in the casts and comments. The name is misleading and makes the code harder to read. It should be referred to by its real name, with no change in behaviour.

At the moment app.remoteconfig.Message is imported as Message2. Kind 0 of ItemClickListener casts target to a nullable Message2. When the value is null the click does nothing. Otherwise BrowserLauncher.launch runs with the TicketListFragment's context. The file also imports app.message.execute, which is an extension function and not a type named Message. So the alias probably guards against no real clash, and it only obscures which type is meant. I'll drop the alias, import Message directly, and rename it in both the cast and the comment.

Before I do that, I still need to confirm that nothing else in this file brings in a type or symbol called Message. If something does, the alias was doing real work and I should keep it. Behaviour stays the same, including the null case doing nothing, so the main check is that the file still compiles. No new test is needed beyond any existing click-handling coverage.